Resource lookup helpers are spread over several overlapping utility classes, including ResourceUtils2 and UiUtils. Callers pick between them arbitrarily, which makes the code hard to follow. Formatting, string and colour lookups should go through one consolidated ResourceUtils class.

Today the withdraw dialog builds its notice text by calling ResourceUtils2.getFormattedString with R.string.notice_sit. It fills in one string joining two dates: one from PreferManager.getUserConfirmConcealTime() and one from noticeEndTime, which is computed 60 days out. The result is wrapped in HtmlCompat.fromHtml. The same kind of lookup is split elsewhere between ResourceUtils2 and UiUtils, and view show/hide helpers are split across separate HideViewExt and ShowViewExt classes. The goal is a single ResourceUtils class for resource access, so here I only point the call at ResourceUtils.getFormattedString. The arguments and the date formatting stay as they are.

I'm not keeping ResourceUtils2 as a thin alias. That would leave two names for the same thing. Every caller has to move: LoginFragment, WithdrawSuccessDialog, the click listeners and MainActivity, which also references ResourceUtils.changeQuickRedirect in its PatchProxy checks. I still need to confirm that ResourceUtils really exposes getFormattedString, formatString, getString and getColor with the same signatures. A test should check that tvNotice still renders both formatted dates in the notice text.